Several UI tests repeat the same login steps word for word. Some open an article and sign in at the login dialog. Another signs in through More and Settings. This duplication makes the tests noisy and fragile. Each test should state its intent in one step, so that changing the login flow touches one place.

In aTappedImageOpensInTheSlideshow, SlideshowTest first waits for the "Harbour bridge opens after two years" headline with a 20_000 timeout. It then runs "wait 3000" and taps the headline. Next it waits for "Dialog login header" and calls logIn with reader and reader-pass. ReaderSettingsTest repeats these five steps exactly. AutomaticDownloadTest has a different but equally copied path through More, Settings and Log in. I'll move both paths onto ReaderDriver as helpers. One, openLoggedIn, takes the article title. The other, logInFromSettings, takes the credentials. Both tests and the driver are already shared, so the driver is the right home.

openLoggedIn keeps the fixed reader credentials inside the helper. Every article-opening caller uses the same account, so passing them in adds nothing. The helper must keep the same waits and timeouts. Otherwise timing-sensitive tests could start failing. After the helper returns, the test goes on to wait for its own text, for example "The bridge on its first morning." The behaviour of the tests should not change. They should pass exactly as before, and other tests with the same pattern probably need a look too.